The parameter null checks in these effect and composable lambdas go through an unclear helper, q2.k_2.e, so it is hard to see what they do when reading the code. They should call the standard Kotlin null-check intrinsic directly. Behaviour stays the same, and the checks become readable.

In VideoPlayerEffect.i, both branches guard their argument. The DisposableEffect branch checks the M.I_2 receiver under the name "$this$DisposableEffect", and the default branch checks the Context under "ctx". Each guard calls q2.k_2.e. The helper's name says nothing about what it does, though the argument shape, a value plus a parameter name, matches Kotlin's checkNotNullParameter. Other classes use the same pattern, for example PlayerEffect, DownloadOptions and UrlExtractor. So I'm switching this file to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, and the other call sites move the same way. Where q2.k_2.d checks a returned expression, as in UrlExtractor, checkNotNullExpressionValue is the matching call.

I keep the name strings exactly as they are, because they appear in the exception message when a null arrives. I'm not dropping the checks or inlining my own null test, because that would change the exception type and the message. I still need to confirm that q2.k_2.e really throws the same way as the intrinsic. A quick test should pass null to each branch and check that the same exception type is thrown with the parameter name in the message.